The tests for the tioa command-line tool are too weak. The syntax-error test only checks that ":3" appears, so the reported file name, column and message could regress unnoticed. The pretty-print round trip is tried only on the counter example. The parenthesis rule is tested only for operators of one level, not for `/\` and `\/` mixed together, nor for a correctly parenthesised form that should pass.

At present reportsSyntaxErrorWithItsPlace accepts any output that contains ":3". That passes even if the error names the wrong file or the wrong column. I want it to require the full place and message, that is the spec's path, then ":3:15: syntax error", so both location and wording are pinned. The column 15 follows from where the parser stops on "input a(x Int)". The path comes from f.getPath() and not from a literal, because spec() writes a temporary file. In prettyprintedSpecChecksAgain I turn the single counter run into a loop over "counter" and "channel". Each pretty-printed result must exit with "0" and must check again when fed back in. I drop the "automaton Counter" substring check, since it cannot hold for both examples. The round trip through assertChecks is the stronger property in any case. Whether channel.tioa actually exists under examples still needs a look.

For the parenthesis rule, the existing case mixes + with <=. I reword the comment to say the rule that is being tested: operators of one level need parentheses to mix, while operators of different levels do not. I add "n > 0 /\ n < 5 \/ n = 7", which should fail with "need parentheses". I also add the parenthesised "n > 0 /\ (n < 5 \/ n = 7)", which must check cleanly. The comparisons inside it show that mixing across levels needs no parentheses.